The code base carries explicit casts that the compiler no longer needs, because the values already have the right static types. Examples are the cast to PbDocumentLog when reading the last PDN log entry, and UIComponent or Rich* casts in the bean listeners and getters. They add noise and IDE warnings. They should be removed without changing behaviour.

The PDN date logic takes the last entry of getPdnLogs(), casts it to PbDocumentLog, calls getTimeChange(), normalises the value with PbUtils.setMinTime and wraps it in a java.sql.Date. If there are no logs, it falls back to application.getDat(). The cast is probably a leftover from when getPdnLogs() returned a raw List. If it now returns a list typed to PbDocumentLog, the cast is redundant, and I can drop it while keeping the rest of the expression. I should confirm that return type before relying on it, because a raw list would stop the code compiling without the cast.

This is part of a wider cleanup. The same kind of redundant casts go in other beans, such as the UIComponent casts on valueChangeEvent.getComponent() and the casts on component-reference getComponent() results. The size check, the choice of the last element and the fallback stay as they are. A test should check that pdnDate still equals the min-time date of the final log entry, and that it equals the application date when the log list is empty.